The variant picker's adapter does not match its base list adapter. The base class's abstract item-view hook has a different name from the one VariantAdapter overrides, so the dialog fails to build. The adapter should implement the base contract again, and list rows and drop-down rows should keep rendering identically.

VariantAdapter extends BaseListAdapter<String> and overrides a method called bindView for its rows. Its createDropDownView delegates to that same method. The base class, though, declares its abstract hooks as createDropDownView and createItemView. So the bindView override matches nothing, createItemView is left unimplemented, and compilation fails. The fix is to rename the override to createItemView and have createDropDownView call it, so drop-down rows still look the same as list rows. LanguageAdapter is getting the same treatment, where getView2 becomes createItemView.

The base signature currently takes a non-null ViewGroup for parent, while this adapter receives ViewGroup?. I'm loosening the base parameter to nullable rather than tightening every subclass. That keeps createDropDownView and createItemView consistent, and inflate already accepts a null root. The row body stays as it is: it reuses convertView, it resets state on every bind, and it keeps its selectedIndex handling. Other BaseListAdapter subclasses probably need a look too, to confirm they override the right names. A test should check that the row at selectedIndex renders as selected in both the list view and the drop-down view.